The home screen's top-inset handling for the side message view still relies on our own insets listener and wrapper types. The other screens are moving to the standard AndroidX window insets API. This listener should move too, so insets code across the app follows one convention and the in-house wrapper can eventually go. Behaviour must stay the same: the top margin still tracks the top inset.

TopInsetListener currently implements WindowInsetsListener from viewsupport. It reads the top inset through insets.impl.getInsets(519) on a WindowInsetsWrapper. It rebuilds the side message view's top margin from the fixed baseTopMargin rather than the current margin, so repeated callbacks do not add up. It then passes the insets on unchanged. The other listeners in this batch (LicenseInsetsListener, InsetsMarginListener, InsetsConsentListener) are moving to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat. This one should follow the same pattern: implement onApplyWindowInsets and call getInsets(519) directly, keeping the same type mask.

The logger field on HomeFragment is being renamed from log to LOG, and ClickActionListener and ColorFadeAnimationListener switch to the new name too. So this file has to reference HomeFragment.LOG, or it won't compile. The margin arithmetic and the return of the unchanged insets should stay as they are. Whoever registers this listener also probably needs a look, since it now has to go through the AndroidX setter. A test should check that calling the listener twice gives the same top margin, equal to the base plus the top inset, and that the same insets object comes back.